The mute-on-join setting in the conference member-mute sheet does not stick. Whatever the host picks, off, always, or mute once a member count is reached, is forgotten right away, and the "viewed" marker for the feature always reads unseen. The host's last choice and the viewed flag should persist across sessions, so the sheet can fall back to the stored choice when the conference gives no value.

Right now every getter in SystemGateChecker returns a constant. getMuteOnJoinType, getMemberMuteCount and hasViewedMemberMute return 0, 0 and false, and the setters setMuteOnJoinType and setViewedMemberMute take an Object and do nothing. So the member-mute fragment can never read back a choice the host made. I plan to back these with the app's SharedPreferences, using a single "tele_conf_settings" file with keys "mute_on_join" (int, default 0) and "viewed_member_mute" (boolean, default false), reached through ResourceUtils2.getAppContext(). The setters get real types, int and boolean, matching the callers and the new test. The type encodes everything: 0 means off, a negative value means always, and a positive value is the member count. That lets getMemberMuteCount simply return the stored type instead of needing a second key that could drift out of sync. I use apply() rather than commit() so the UI thread isn't blocked.

The other getters and setters in this class, such as the red-dot and camera-preference ones, stay as constants for now. Callers should probably be checked to confirm they now pass ints and booleans. The test should pin down that a host's tap on the count option stores 6, and that an empty conference value falls back to the stored -1 while a non-host's tap stores nothing.